The video player has three faults. When a video is opened from a history entry that saved a resume point, playback always starts at the beginning; it should resume there for that first video only. Auto-advance at completion, or on a tap of next, does not follow the episode actually playing, so after the user picks another item in the strip, or opens a video partway through the list, it can jump to the wrong episode. Finally, the day's play-time count carries over into a new day, so the daily limit can trip too early.

Right now `onNext` just increments `currentVideoPosition` and wraps it to 0 when it runs past the end of the adapter list. That counter only matches the episode on screen if nothing else moved playback. `currentBean` probably already tracks the entry that is playing, so I'll use it as the anchor: the next index becomes `indexOf(currentBean) + 1`, with the same wrap. If `currentBean` is not in the list, `indexOf` returns -1, so this lands on 0, which is a sane fallback. An empty list still ends at index 0 because the wrap check compares against size minus one, and the existing size guard still requests nothing. After choosing the next entry I must also set `currentBean` to it, or a second advance would compute from the stale entry. The offline-error branch that shows the network tip stays as it is.

For the resume, `onPrepared` is empty today. The `seek` value is in whole minutes, so the player needs `seek * 60 * 1000` milliseconds. I'll clear `seek` afterwards so later prepares, such as the next episode or a source change, don't jump again. `AliyunVodPlayerView.seekTo` is package-private, so it has to become public for the activity to call it.

For the daily limit, the branch in `onCreate` that handles the first visit of a day already stores `WATCH_VIDEO_DAY`. Resetting `WATCH_VIDEO_TIME` to 0 in the same place means the counter restarts exactly once per day, and later visits that day keep the running total. I'll update the doc comments to match.

Tests should pin several things down. Opening with a nonzero seek positions the first video at that many minutes, and the next video starts at 0. Completion from a mid-list start plays the following item and wraps from the last item to the first. A stale counter from an earlier day reads 0 after the first open today.